The app reports its version as the numeric build code, not the human-readable version name. Every request to the backend, the login screen's version label and the diagnostics screen should carry the version name instead, so the server and users see the released version string.

Right now each place that needs the app version calls Util.getVersionCode. Here, RationCardEntryActivity fills the family-info request's versionNo that way. The same call feeds authentication, seeding, stock and family-search requests, the login screen's versionText and the "App Version" entry on the shared-preferences screen. So everything gets the integer build code instead of the release name. Since Util already has getVersionName, I switch every caller over to it rather than changing what getVersionCode returns. That keeps the helper's name honest, and anything else still relying on the code is unaffected.

Some callers add a "V " prefix, as in the family search and the version-check intent. The prefix stays and the name follows it, so the comment about "V 12" needs a look. Callers that pass the value without a prefix keep doing so. The remaining getVersionCode callers in other files still need checking, and the backend probably has to accept the name format. A test should assert that the request's versionNo equals the package's versionName.